Lint and the IDE flag many warnings across the activities and the adapter. Most are casts on findViewById results that have been redundant since the SDK made that method generic. A few are static Calendar fields read through an instance, plus one fully qualified class name where the short name already resolves. The warnings bury real problems and make the lookup code noisy. I want this warning noise cleaned up in Ejecucion and the related classes, with no change in behavior. Every view must still bind to the same id and keep the same type.

In Ejecucion, onCreate, onResume and onClick look up every widget with findViewById and wrap each call in an explicit cast. That covers the TextViews etEContingencia, etProxHora, etIntervalTiempo and TV_Precio, the Buttons btnManual, btnPanal, btnBano, btnNo, btnResultInterv and btnComp, and the Switch read in onClick. The casts come from before findViewById was generic. Now the target type is inferred from the field it is assigned to, so each cast is redundant and gets flagged. The intent for the chart screen also names com.pelnetix.peedemo.LineChart in full, although the short name LineChart is enough there.

The cause is only an API change the code never caught up with, so the fix is to drop the casts and keep everything else as it is. I could add a view-binding layer instead, but that changes how the layouts are used. That goes well beyond a warning cleanup, so I am keeping the same lookups in the same places. That includes the repeated lookup of tvTextContigencia near the end of the interval-change branch. It is redundant with the one in onResume, but removing it is a separate decision from removing casts.

There is one subtle edge case. With a generic findViewById, the type is inferred from the field's declared type. If a field is declared more broadly, say as View, the call still compiles, but later calls to TextView or Button methods on it would fail. I still need to check that each field is declared with its concrete widget type, so removing the cast changes nothing. For the chart intent, the short name must still point to the app's own LineChart activity and not to a chart library class with the same name. That is probably fine if the imports are clean, but I should confirm that no such import exists in this file.

The same cleanup belongs in the related files. Inicio, Purchasing, ResultadoIntervalos and the ViewHolder in ListaResultAdap all cast findViewById results the same way, including the RecyclerView lookup. The two SetAlarma helpers call calendar.get(calendar.YEAR), which reads a static field through an instance. They should use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The values are identical, but the intent is clearer and the warning goes away. The zero-based month stays zero-based.

Because behavior must not change, the main check is that the project compiles without the casts. After that, a quick smoke test should open each screen and confirm the buttons, the price label and the result lists still bind. Tapping btnResultInterv with data stored should still open the chart. For SetAlarma, a test should set a time earlier than now and confirm the year, month and day still come from the calendar after the one-day roll-forward, with the month still zero-based.